The app's video cache mixes up videos whose URLs end in the same file name. If two different URLs both end in something like "v.mp4", they are saved to the same place. The second download overwrites the first, so later lookups for the first URL return the wrong video's bytes. Each URL should keep its own cached file, and fetching the first URL again should give back the same file. This matters because users would otherwise see or share a different video than the one they asked for.

VideoCache builds its destination path from the cache directory plus FileUtil.getFileNameFromUrl(url). The comment beside that line already admits that URLs yielding the same file name share one destination. So "/v.mp4" and "/b/v.mp4" collide, and whichever finishes last wins. getDownloadedFilePath then hands back a file that may hold someone else's content. The fix is to give each URL its own subfolder, named by url.hashCode(), under the cache dir. Keeping the original file name inside that folder means the extension and the readable name survive. Hashing the whole URL into the file name would also work, but it loses both. A hash-code collision between two distinct URLs is still possible, but it is far rarer than sharing a basename. The download path probably needs its parent folder to exist. I still need to check whether the download manager creates it.

In this test class I'll add a second server context at "/b/v.mp4" that returns three bytes, distinct from VIDEO at "/v.mp4". A helper drives VideoCache.download with a listener and waits on a latch for onCompleted, with a 10-second timeout. It then asks VideoCache.getDownloadedFilePath for the resulting path. That means I need AppRuntime, DownloadListener and VideoCache imported, and AppRuntime.setApplication called with the Robolectric application first.

The test should pin down three things. The second URL's file holds exactly {1, 2, 3}. The first URL's file still holds VIDEO after the second download. Requesting the first URL again returns the same path as before, so the per-URL folder is stable and a re-download doesn't move the cached file.